When a ViewPager's elevation is bound to a top and optional bottom view, the elevation often follows the wrong page's scroll position. It should follow the page the user is actually looking at, because the header and footer shadows show or hide wrongly.

Right now `ViewPager.bindElevation` takes `getChildAt(currentItem)`, casts it to RecyclerView and binds elevation from it. Child indexes are not adapter positions, though. ViewPager keeps only the offscreen-limit pages as children, adds them in whatever order they are created, and can hold decor views as children too. So once the user has swiped a few pages, `currentItem` points at some other page, or past the end of the child list. The shadows then track an offscreen list, or the cast fails.

I would find the page by where it sits. Skip any child whose `ViewPager.LayoutParams.isDecor` is set, then take the one whose `left - paddingLeft` equals `scrollX`. If no child matches, for example with no pages yet or in the middle of a scroll, the existing flat-elevation branch still runs. A test should check that with several pages and `currentItem` past the retained window, the binding follows the visible page's RecyclerView. Callers probably rebind when the page changes, which I still need to confirm.